Every test that needs a running server repeats the same two steps: start the host, then wait until the Codex version check reports OK. Several tests copy that pair inline, and SyncTest keeps its own private helper for it. The copies can drift, and each copy costs an extra DataSyncScheduler import. I want one shared way on the test host to get a started, version-checked server, and the tests should use it.

Today ItemsTest's setup calls Host.start(), runs "join Alice", and then awaits DataSyncScheduler.versionStatusReason starting with "OK". CompanionsTest and ProgressionTest have the same inline pair. VaultRunsTest and SyncTest each wrap it in their own private started() helper. The wait stays required, because sync and upload code only acts after that gate passes. So I'll put a static started() on Host that calls start(), awaits the same condition, and returns the host.

I'm placing it on Host rather than moving SyncTest's private helper into a shared base class. Host already owns start() and await(), so that is where callers expect it, and the DataSyncScheduler import can then move into Host. ItemsTest calls Host.started().run("join Alice"). Because the join now runs after the check has passed, not before it, I should confirm that the ordering doesn't matter for its setup. While I'm in Host, awaitUpload can check for the regular file at the resolved path instead of catching IOException around upload(). That also reuses the path when the file is deleted.

No new test is needed. The existing suites should pass unchanged, and they exercise started() everywhere.